The Product.Amount JSON adapter no longer fits the Moshi reader, writer and adapter-lookup API that the rest of this module now builds against. It still imports and calls the old reader and writer types and methods, so it is out of step with its neighbours, such as the Product.Picture adapter in the same package. Product.Amount should again parse and write "total" and "discounted" exactly as it does today, using the same API as the surrounding adapters, so the module is consistent and product price data keeps round-tripping.

Today the adapter builds its key table with JsonReader.Options.of("total", "discounted"). It gets one nullable BigDecimal adapter from moshi.adapter with emptySet() and the "total" name, and reads through JsonReader and writes through JsonWriter using their familiar method names. The surface this module now compiles against is different. The reader type is com.squareup.moshi.k_2, with a nested a_2 options type whose factory is a. The writer is ek.o_2. The lookup is moshi.c, and the empty qualifier set is mm.a0_2.a. The meaning of these short names is unclear, but the Product.Picture adapter in the same package already uses exactly this mapping. So I follow that adapter and do not guess.

The mapping is specific to this module. For the reader: begin object is c, hasNext is k, selectName is h0, skipName is p0, skipValue is w0, and end object is e. For the writer: begin object is d, name is o, and end object is k. The SearchProductDTO adapters in the other package use different letters and different packages (p_2, x_2, b, i, b0 and so on). Copying from those would be wrong here, so I take everything from the Picture adapter.

Behaviour must not move. Options positions 0 and 1 still drive the when branches, so the order "total", "discounted" stays aligned. A missing key leaves its local null. An unknown key (-1) still skips both the name and the value. One BigDecimal adapter still serves both fields. toJson still throws the same NullPointerException message for a null value and writes "total" before "discounted". The toString builder and its capacity comment are untouched. Only identifiers and imports change. Other generated adapters in this module probably need the same pass, and that still needs a look.

A test should pin down four cases. First, parsing an object with both keys. Second, an object with one key missing, where that field comes back null. Third, an object with an extra unknown key, which is skipped. Fourth, writing an Amount back out and getting identical JSON. It should also check that toJson with null throws.